In the sliding row, the hidden back view does not reliably appear beside the front view when the front view is dragged left. It should be revealed at its real width, directly after the front view's right edge, and visible once dragging starts.

Right now `onFinishInflate` sets the back view to GONE. LinearLayout skips GONE children during measure and layout, so the back view probably has no width or position yet. When `onViewPositionChanged` later makes it VISIBLE and offsets it by `dx`, it starts from that unlaid-out state and does not sit beside the front view. I'll start it as INVISIBLE instead. It stays hidden but still gets measured and laid out, so offsetting it keeps it next to the front view. The reveal check then has to test `!= VISIBLE` rather than `== GONE`.

There is a second problem: `dragLeft` takes `left` from whichever view moved. When the back view is the one dragged, that is the back view's left, not the front view's. I'll compute it as `frontView.getLeft() + dx` in that case. This assumes the front view has not been offset yet at that point, which I should confirm.

A test should give the front view a width of 480 and the back view 120. It should drag left by 100, then check that the front view's left is -100, the back view's left is 380, and the back view is VISIBLE.